The tunnel code compares and sets DASP message types as bare integers (1, 2, 3, 4, 6, 7) across the session debug printer, the tunnel dispatcher and the tunneled socket. Readers must remember what each number means, and that makes mistakes easy. The message types should read by name, with behaviour unchanged.

In TunnelSession's message formatter, the switch prints remId for types 1, 2 and 4. The payload dump runs for type 6, and the error code is printed for type 7. The comments next to these checks are the only hint at what each number means. DaspTunnel and TunneledDaspSocket use the same literals when they dispatch hello and authenticate, build challenge, welcome and close replies, and check the handshake. I want to use the named message-type constants on DaspMsg (HELLO, CHALLENGE, AUTHENTICATE, WELCOME, DATAGRAM, CLOSE) so all three places speak the same vocabulary. The constants still need to be checked for each mapping.

The switch in TunnelSession needs compile-time constants in its case labels. So these names have to be static final int fields, probably on DaspMsg, and not getters or an enum. Their values must match the current literals exactly, or the remId/payload/error output changes without any warning. The comments that still cite numbers can stay. A test should format one message of each type and check that the output matches what it was before, with remId only for hello, challenge and welcome.